The Vampire Beast morph power decides whether Demonic Fury blocks the morph by reading the raw stored fury value itself. It should ask whether Demonic Fury is active through the same shared ability-state check other code can use, so this power agrees with everything else about when fury is on. Behaviour should stay the same: while fury is active, a press gives only the chat warning and no cooldown.

Today, in keyPressed-style handling, once the legacy's weaknesses do not apply, the power checks LegendsProperties.DEMONIC_FURY.get(player).intValue() <= 0. If that passes, it morphs the player into MorphRegistry.vampireBeast in the server world. Otherwise it sends the chat warning and sets no cooldown. That hard-codes how "active" is encoded for this one ability inside the power class. If the meaning of an active ability changes, this check would quietly disagree. I'd rather ask StatHelper.isAbilityActive(player, Stat.demonicFury) and negate it. That keeps the decision in one place, and the LegendsProperties import goes away in favour of Stat and StatHelper.

The edge case is the boundary. The old test treats zero and any negative value as "not active". I still need to check that isAbilityActive for demonicFury returns false for exactly those values, probably by treating only a positive value as active. The other stats it handles include boolean flags such as FIRE_EMBODIMENT and MARK_ALT, so its handling of an integer stat needs a look. Nothing else in the flow changes: the weaknesses gate, the client/server split and the cooldown rules stay as they are. A test should pin down three cases. With fury at zero, the player morphs and gets a cooldown. With fury active, only the warning appears, with no morph and no cooldown. With weaknesses applying, nothing happens at all.